In the gesture view flipper, jumping to a given index blanks the image on screen and recycles its bitmap, but the image for the new index never shows. The user is left with an empty view until something else loads it. The flipper should show the requested image straight away.

Right now this method cancels and clears the timer. It then finds the current child through indexOfChild(getCurrentView()), falling back to 0 if that is at or past getChildCount(). It gets the ImageView by IMAGE_VIEW_ID, keeps its BitmapDrawable, calls setImageDrawable(null), and recycles the old bitmap if it isn't already recycled. Nothing puts content back, so the screen stays blank for the new index. The method's own comment says only "clears and recycles", so the blank view is simply what the code does.

The fix is to set the new bitmap, from listener.getView(index), in the same place where it now nulls the drawable. The old drawable is still saved first, so recycling it afterwards still works. Order matters: the new image has to be in place before the old bitmap is recycled, so the view never draws a recycled bitmap. The comment needs updating to match. If listener.getView can return null, the view ends up blank, as it does today; that still needs a look. A test should check that after the call the on-screen ImageView holds the bitmap for the index and the previous bitmap is recycled.